The company login action still calls its request packet and log tag "student" names, apparently copied from the student login. Readers and anyone filtering logs are misled. The packet, its log tag and the test that uses it should carry company naming, with the same behaviour.

ActionCompanyLogin declares a nested StudentLoginPacket, which posts to "api4/auth/login" with code 1010. Its CompanyLoginHandler logs under the tag "StudentLoginHandler". The handler builds a UserTop called player, and a comment calls it the player's basic info. None of this is wrong at runtime, but the names point to the student flow. Someone reading a log line or a stack trace would look in the wrong class. I'm renaming the packet to CompanyLoginPacket and setting TAG to "CompanyLoginHandler". I'm also renaming player to userTop and fixing the comment. Constructor arguments, request code, path and parsing stay as they are.

Since the packet is a public nested class, every reference has to move with it. That includes this test's import and its construction in packetCarriesLoginForm. Other callers, such as the login screen, probably use it too and need checking. The test's assertion on the encoded form stays the same, from domain=d.cn through dtoken=dev, vtype=1.2, utype=3. That shows the rename leaves the request unchanged.